CachedFragmentPagerAdapter calls the fragment manager and fragment transaction through single-letter methods such as a(), b(), c() and a(String). Nobody can tell from the source what it does with pages. The same calls are spread across the other pager adapters and activities. The file should use the real support-library FragmentManager and FragmentTransaction API, so the adapter's page lifecycle is readable and compiles against the normal library. Behaviour should stay exactly as it is: reuse detached fragments by tag, add new ones, detach on destroy, and flush the transaction on finishUpdate.

Today the adapter opens a transaction lazily in instantiateItem and destroyItem. It looks up a fragment by the tag from makeFragmentName(container.getId(), itemId). It re-attaches the fragment if one is found. If not, it asks getItem(position) for one and adds it under that tag. In destroyItem it detaches the page object. In finishUpdate it commits, clears currentTransaction, then runs pending transactions. All of this is written with opaque names, and the same name means different things in different places. On the manager, a() begins a transaction and a(name) finds a fragment by tag. On the transaction, b(fragment) detaches and b() commits. This is hard to read and easy to get wrong.

I map each call by its role rather than by its letter. That gives beginTransaction, findFragmentByTag, attach, add(containerId, fragment, tag) and detach. The no-argument transaction b() in finishUpdate has to be commitAllowingStateLoss, not commit. The adapter may flush while state is already saved, and the standard pager adapters tolerate that. The manager's b() is executePendingTransactions. The letters must not be taken as one mapping across files. LazyFragmentPagerAdapter uses e() for attach and d() for detach, where this file uses c() and b().

The related files, LazyFragmentPagerAdapter, BabyShowTagActivity and BabyShowActivity, get the same renaming to keep things consistent. Any other remaining single-letter support-library calls probably still need a look. A test should check three things: a page that is destroyed and then re-instantiated reuses the same fragment instance via its tag, getItem is called only for new tags, and finishUpdate leaves currentTransaction null after executing.